The sign-in test types credentials and taps the sign-in button, but it never checks how that button looks before anything is entered. If the button showed the wrong label, or accepted taps while the user-name and password fields are still empty, no test would notice. The test should pin down that the empty form shows the "sign in" label and keeps the button disabled.

Right now SignInTest waits for the password field to appear after the first sign-in button is clicked. It then fills in "ada@example.org" and a wrong password and clicks text_sign_in_button. It only checks what happens after that click, so the starting state of that button is never asserted. The moment to check it is after the settle confirms edit_password is shown and before any text is set. At that point the label should equal the R.string.sign_in resource and isEnabled should be false. I read the label through a TextView lookup and compare against app.getString, not a literal, so the test stays independent of locale and wording. That needs imports for TextView and assertFalse.

A disabled view can still receive performClick in Robolectric, so the later click only means something if the button becomes enabled once both fields are filled. That behaviour probably lives in the sign-in screen and still needs a look. The same work also moves the start-up provider installation into a shared StartApp helper and makes OneAppApplicationTest settle its realms. This test relies on StartApp starting the app, so it picks that helper up indirectly.